Custom CMS pages load their theme from the generic CMS theme endpoint rather than the one meant for custom pages. The page title on first load also goes through a dedicated first-load callback. Custom pages should use the custom-page theme source and show the title as a regular view message.

Right now loadTheme in CmsPageLoader asks TorlaNixApiClient.getCmsTheme for the theme and wraps the call in a CmsApiClient$2 subscriber registered with the request manager. When the theme loads and a view is attached, the first load passes the page title from getPageMetaData().getPageContent().getPageTitle() to view.onFirstThemeLoaded and then clears isFirstLoad. I want the request to go to getCustomPageCmsTheme with the same shopId, shopCode and enumType, and the title to go through view.showMessage. The rest of the callback path stays as it is.

The isFirstLoad rule is unchanged: it is cleared only after a view has received the title, so a load with no view still leaves the call pending. I need to update the Javadoc so it names showMessage. I also need to check that the view interface declares showMessage and that getCustomPageCmsTheme exists with a matching return type. Related API clients are being renamed in other loaders, so I'll check each call site. A test should confirm that showMessage receives the title exactly once, and only when a view is present.